Opening the membership page from a login-gated entry point does nothing when the user signs in through the login prompt: only the no-login, cancel and error paths open it. After a successful login, the page should open, so users do not have to tap again.

Today `openMemPageFromSource` passes the code that sets `Mem.getInstance().sourcePage` and starts the intent only as `onFallback`. Its `onLoggedIn` is empty, and the comment says a login made through the prompt opens nothing. `openMemPageAfterLogin` has the same gap: it returns early when `checkLogin()` is true, which probably means a prompt was involved. I'll pull the open logic into one local lambda and pass it as both `onFallback` and `onLoggedIn`, so the two paths cannot drift apart. In the coroutine I'll await `checkLogin()` and then always open the page, so the prompt comes first. I'll update both comments to match.

There is an edge case. The coroutine version now opens the page whatever `checkLogin()` returns, which matches the cancel behaviour of the callback version. I still need to check that `loginIntercept` never calls both callbacks in one flow, or the activity would start twice. Tests should pin down four things: exactly one start per entry in the no-login, login and cancel cases, and `sourcePage` set before the intent is built.